Search drop-down rows and search results still open app details through the old `AppDetailsLauncher.openDetails` helper. Details navigation now goes through `DetailsNavigator`, so these callers should use it. Opening details from search then follows the same path as the rest of the app.

When a rank-0 drop-down row's state button is clicked and the item's position is 0, `DropDownClickListener` records the name in `SearchHistory`. It then opens details by calling `AppDetailsLauncher.openDetails` with the context, package name, ad URL, download URL, the ad and H5-ad flags, and `true`. Position 1 launches the app instead. The goal is to route details navigation through `DetailsNavigator.gotoAppDetails2`. That method takes the same arguments in the same order, so this is a swap of the import and the call rather than a change in what gets passed.

The same call sits in `DropDownAdapter`'s item click and in `SearchResultAdapter`, so those change together. Other callers of the old helper probably exist and still need a look. The history recording and position branching stay as they are. A test should pin down that a position-0 click still adds the history record and opens details with the item's URLs and ad flags plus the trailing `true`. It should also check that position 1 still launches the app.